The product list can show the wrong results when searches overlap. If a new search starts (for example, after a refinement changes) before the previous one finishes, whichever response arrives last wins. A slow, outdated response can then overwrite newer results or end the loading state too early. A search that returns nothing should also leave no leftover products behind. Only the most recent request should decide what the list shows, so the screen always matches what the user last asked for.

Each load builds a call with buildProductQuery and enqueues it. The callback applies whatever arrives: onResponse updates the list and refinements, and onFailure always clears productsLoading. Nothing ties a response to the request that is current now, so an older call finishing late wins. I plan to keep a reference to the latest call in a field, set just before enqueue. The callbacks can then compare their own productSearchResponseCall against it. A stale onResponse only calls callFinished and returns, so the loading-indicator bookkeeping stays balanced. A stale onFailure still calls callFinished but leaves productsLoading alone, because a newer request is still running.

I could instead cancel the previous call when a new one starts. But OkHttp-backed cancellation still reaches onFailure, so I would need the same check there anyway. A single identity comparison is simpler and covers both callbacks. Separately, in the noResults branch I assign products from the response body so an empty result isn't shadowed by old contents. That branch also runs while appending, though, and its comment says existing items stay, so I still need to check how products is used there. A test should start two requests, let the first finish after the second, and assert that the list reflects the second and that loading ends only when the second completes. It should also cover the failure ordering and an empty response.